The my-shared-articles screen does not compile cleanly: it refers to the pull-to-refresh mode type with a dollar-sign name where ordinary Java source expects the nested-type form. It should build like the other list screens, with the list still refreshing by pulling up from the bottom.

MySharedArticleActivity imports PullToRefreshBase$Mode and passes PullToRefreshBase$Mode.PULL_UP_TO_REFRESH to refreshListView.setMode. In source, Mode is an enum nested in PullToRefreshBase, so it should be written PullToRefreshBase.Mode. Relying on the dollar form is at best fragile and gets in the way of a normal build. I'll import PullToRefreshBase.Mode and call setMode(Mode.PULL_UP_TO_REFRESH). This matches how TryReportActivity and RedPaperReviewActivity import it. AddMonitorKeyActivity instead imports PullToRefreshBase and writes PullToRefreshBase.Mode.BOTH, which would also work, but the nested import keeps the call short and means only the import and one line change.

The constant stays PULL_UP_TO_REFRESH, so the behaviour should not change. Other screens use PULL_FROM_END, though, so I still need to check that the library version we build against has PULL_UP_TO_REFRESH on Mode. Any other `$`-style references elsewhere probably need the same fix. The key check is that this activity compiles and that pull-up on the list still triggers loading more articles.